On the purchases screen, the last-year purchases list keeps growing. Each time the data is loaded again for the same fragment, the new rows are added after the old ones, so the same purchases show up twice or more. When the request fails outright, for example with no network or a server fault, the progress indicator keeps spinning and the user is never told anything. The list should show only the latest reply. A failed request should stop the progress and tell the user the connection failed.

The fragment creates lstPurchases and listlastYearPurchases in onCreate, so they live as long as the fragment, not its view. In the success branch of the purchases callback, each item of arr is appended to listlastYearPurchases. setUpPurchaseRecycler then builds a PurchasesListAdapter from that field and ignores its parameter. So every response after the first stacks its rows on top of the earlier ones. The fix that disturbs the least is to clear the field right before the loop in that branch. I won't allocate a fresh list, because the adapter is handed this same list instance. The comments on onCreate and setUpPurchaseRecycler currently say rows accumulate, so I'll reword them to say each reply replaces the previous one.

onFailure is empty right now, so a failed call leaves progressBar visible forever. I'll hide the progress bar there and show the connection dialog through Utils.showConnDialog, importing Utils. The dialog needs a live activity, and the reply can arrive after the fragment has detached, so I'll guard the call with getActivity() != null. I'll apply the same treatment to FragmentPoints. The other branch above this else still needs a look to see whether it should also clear the list. A test should check that two successive successful replies leave the list holding only the second reply's rows. It should also check that a failed call hides the progress bar and does not crash when the activity is gone.